On the wedding banquet list screen, a failed load leaves paging in a bad state. If a pull-to-refresh fails, the page counter is not restored to where it was, so later loads ask for the wrong page. If the user triggers load-more with no network, the toast appears but the load-more indicator keeps spinning. Failures should leave both the page position and the list footer as they were before.

Right now `loadData` sets `pageIndex` to 0 on refresh and probably increments it otherwise. Both the error-response branch and `onFail` then blindly run `pageIndex--`. That undoes a load-more correctly, but after a failed refresh it drives the index to -1 and throws away the page the user had already reached. The fix is to capture `pageIndex` into a final local at the top of `loadData`, before either branch changes it, and restore that value in both failure paths. This beats trying to decrement only when not refreshing, because it is correct no matter how the index was changed.

Separately, the load-more handler returns early when `NetworkUtils.isNetworkAvailable` is false, and nothing stops the footer, so I call `listView.stopLoadMore()` before returning. A test should check three things: a failed refresh keeps the earlier `pageIndex`, a failed load-more returns it to its prior value, and an offline load-more ends with the footer stopped.